Binding to the print service and the Teldetec service fails on newer Android versions because the intents are implicit. Also, when a background thread asks to connect to the print service, it gets back before the service is attached, so an immediate call finds no service. Both binds should work reliably.

The print-service bind builds an Intent from the canonical name of IPrintService, and the Teldetec bind sets only PACKAGE_TELDETEC_SERVICE as the action. Both are implicit, and recent Android refuses implicit bindService calls. So I'll set the target package on each: "br.com.tortaro.printman" for the print service and PACKAGE_TELDETEC for Teldetec. The second problem is that bindService returns right away and onServiceConnected arrives later on the main thread. A worker thread that checks mService just afterwards still finds it null.

I'll make onServiceConnected synchronized and have it notifyAll. The binding method then waits on mConnection for up to 5000 ms, but only if the bind succeeded, mService is still null, and the current looper is not the main looper. Waiting on the main thread would deadlock, because the callback can't run while it is blocked. A timeout or interrupt simply returns lRet. I check mService inside the synchronized block so a callback that lands first isn't missed. A test should pin down that a worker-thread caller sees mService set on return, and that a main-thread caller returns without blocking.